The click listeners for the output screen hold their OutputFragment in a field named `activity`, and their constructor parameter has the same name, even though the object is a fragment. The code reads `activity.getActivity()`, which misleads anyone who works on it. The field and parameter should be named for what they hold, consistently across these listeners, with no change in behaviour.

LowFilterClickListener stores an OutputFragment in a public final field called `activity`. It uses that field to read `lowFilterButton`'s text for the dialog's `currentText`, to reach the fragment manager through `activity.getActivity()`, and to call `refreshUI()` after `onFilterTypeChanged` writes `lowFilterType` and sends command 4. The name says a host activity is held when it is actually the fragment. That makes `activity.getActivity()` read as nonsense and invites someone to pass the wrong object later.

I'll rename the field and constructor parameter to `fragment` and update each use. I'm not going to store the Activity itself, because the fragment is needed for its buttons and `refreshUI()`. The sibling listeners follow the same pattern and get the same rename so the package stays consistent. In FrequencyChangeListener the callback's first parameter also becomes `value` instead of `defaultValue`. The field is public, so any outside code that reads `.activity` on these listeners will break at compile time. I still need to search the project for such uses. No behaviour changes, so the main check is that the project compiles. A test could confirm that choosing a filter type still updates `lowFilterType` and triggers a refresh.